UI tests that drive the app through AppRun have no way to tap what a user sees. Each test digs out a specific widget by resource id, walks its view tree for a matching text, clicks the first holder with a listener, and then settles the screen by hand. The navigation test has its own private copy of this. Such a tap ignores whether the view is visible, enabled or scrolled off-screen, and it misses dialogs, sheets and icons that are labelled only by a description. Tests should be able to tap a label by its text, the way a user would, and get back the resulting screen.

AppRun today can start the app, settle the looper, and list the texts of the shown TextViews under a root that defaults to the activity's decor view. Its private screen() walks the activity router's top and then the routers of nested GroupControllers. Nothing in it finds or taps a view. So NavigationTest fetches the AHBottomNavigation by R.id.bottom_navigation, runs its own recursive search for an exact text match, climbs to the first parent with hasOnClickListeners(), calls performClick() and then run.settle(). That tap lands even on a hidden, disabled, zero-sized or clipped view, which means a test can pass while a real user could not do the same thing.

I want three things from AppRun. The first is a way to find a view by what it reads. The second is a tap that behaves like a finger. The third is a string overload so a test can write run.tap("Pharmacies"). Finding should start from the front window and not from the activity decor, because a dialog or bottom sheet sits in its own window. WindowManagerGlobal.getInstance().windowViews gives the attached roots in opening order, so I take the last one that isShown and fall back to activity.window.decorView. A view reads text when its TextView text, trimmed, equals it, or when its contentDescription equals it, which covers icon-only buttons. It also has to be on screen: isShown, a non-zero width and height, and getGlobalVisibleRect returning true. If several views match, I take the last one in drawing order, since that one is drawn on top. A small views(root) helper flattens the tree in that order.

The label may be further down a list. So find scrolls the way a thumb would. In each direction, first down (1) and then up (-1), it makes up to 30 attempts. Each attempt searches first. Then it collects the shown RecyclerView, NestedScrollView, ScrollView and HorizontalScrollView instances that can still scroll that way, scrolls each by half its height (or half its width for horizontal-only ones), and idles the main looper. When nothing can scroll any more, that attempt returns early and does nothing, so the remaining attempts in that direction just search again before the loop moves on. If nothing matches at the end, the AssertionError lists the texts under the root so the failure explains itself. That works because texts(root) already takes the root as a parameter.

tap(view) climbs from the view to the first ancestor that hasOnClickListeners() or isClickable. The old helper only checked for listeners, and some widgets handle clicks without a listener being set. If that target is not on screen, I ask for its rectangle with requestRectangleOnScreen and idle the looper. Then I refuse to tap unless the target is on screen and enabled, and the error message states shown, enabled and the size. After performClick it returns settle(), so callers no longer call settle() themselves.

I also expose innermost(), the last Controller in screen(). Tests can then assert on the shown controller without casting the routers by hand. It probably needs a look at whether every entry in that list is a Controller.

NavigationTest drops its private tap, the AHBottomNavigation and View imports, and the extra settle() calls, and taps the Pharmacies and Catalog labels by text. Those tests should still show the tab switching and the catalog router popping back to catalogController. Beyond that, tests are worth adding for: a disabled button raising an error, an item below a RecyclerView's fold being reached, a dialog's button being found over the activity, and an icon being tapped by its content description.